After a login completes, the SDK does not reliably record the newly logged-in user as the current authenticated user. Anything that reads the current user id afterwards, such as the mobile-binding page, can end up working with an earlier account. The existing test hides this by setting that id by hand. A login result should update the current user id, and the tests should show this without manual setup. The account-list tests should also cover logging in again through "Other account" with a stored user. That account's entry should be replaced and moved to the top, not duplicated.

Right now the bind test stores the account from the first login. It checks that `selectAccounts().get(0).getUserid()` is "700". Before the second login it writes `TalsaRen.LOGIN_AUTH_USERID = "701"` itself and only then sends message 20 with `loginResult("701", null)`. After that it checks that the `TalsaRenMobileBind` WebView loaded a URL containing `user_id=701`. The hand-written assignment is the problem. It means the test never checks whether the login path sets the current auth id, so a regression there would go unnoticed while the bind URL still looked right.

The stored account list and `LOGIN_AUTH_USERID` are probably two separate pieces of state. The bind page probably builds its URL from the global field, not from the database. So the handler for a login result has to set `LOGIN_AUTH_USERID` from the result's user id whenever it stores the account. One alternative is to have the bind dialog read the most recent stored account instead. I'd rather keep the field as the single value that other code consults and update it at the moment of login. That puts one fact in one place and doesn't change what the bind dialog reads. I'll drop the manual assignment from the test. I'll assert "700" after the first login and "701" right after the second `send(20, ...)`, before looking at the bind dialog.

In the account-list test I want the replace-on-relogin rule exercised through the UI. After alice and bob are stored, I open the list and click `item_text` on row 2, the "Other account" entry, which opens the login dialog. I log in as bob again. There must still be exactly two accounts, and bob's nick name must come first. This moves the deletion sequence: bob is now in row 0, so the first `delImage` click deletes bob, and the second deletes alice. That second deletion leaves nothing stored, and the login dialog should open, so `centre2` is no longer showing. The comments need to name the right user at each step.

That makes `dbLookupsAndStoredAccounts` partly redundant. Its `Datastorage` part checked the same replacement rule by calling the storage method directly, with `Thread.sleep(5)` to force an order. The UI flow covers replacement and ordering as a user meets them, though it probably still relies on the steps between stores to keep timestamps distinct. The same test also checked `isHaveColumn` and `select_defaultunionConfig_allvalue` against `TalsaRenUnionConfig`. Removing it also removes that import. I still need to look at whether those lookups are covered in another test or are no longer in use, so coverage isn't lost silently.

The edge cases I care about are these. Logging in again with a stored user id must replace the row, keep the count at two, and move it to the top. The current auth id must follow each login, including one whose second result argument is null. Deleting the last stored account must fall through to the login dialog. Other login types, such as guest logins, probably go through a different path and may also need to set the id. I'll check those callers.

So the tests pin down three things. `LOGIN_AUTH_USERID` equals the user id of the latest login result with no help from the test. The bind URL carries that id. Re-login through "Other account" replaces the existing entry, not adding one, and puts it first.